The code that builds and collapses the docked overlay menu is hard to follow because its local variable names say nothing. Buttons are called `ib`, there are numbered copies such as `res2`, `context2`, `padding2`, `params2` to `params4`, `collapsible2` and `collapseButton2`, and a matrix named `rotate` only mirrors. The same naming problem appears where the menu controller looks up the current dock. I want these names to describe what they hold, with no duplicate resource or context lookups, so the layout code is easier to review and change. The dock must look and behave exactly as it does now.

The method that builds the dock in `DockedLayout` first removes any old `dockLayout` so only one dock is ever a child. It then creates a vertical `collapsible` container and adds one `ImageButton` for each `ActionMenuItem` visible in `Dock.Mode.DOCKED`. After that it builds a toggle area with a sized toggle button. Finally it loads the arrow and rest bitmaps and derives mirrored or rotated copies depending on `gravity`. The logic is sound, but the names work against the reader. The old dock is held in a variable called `linearLayout`, each item button is `ib`, and the branches use `params2`, `params3` and `params4` even though each lives in its own block. In the horizontal branch the `Matrix` named `rotate` only calls `preScale(-1, 1)`, while the vertical branch's real rotation is called `rotate2`. The collapse path has `collapsible2` and `collapseButton2`.

The toggle section also calls `getResources()` and `getContext()` again into `res2` and `context2`, even though the method already uses `res` and `context` for the item buttons. I plan to drop the second pair and use `res` and `context` throughout. Before I do, I need to confirm that `res` and `context` earlier in the method really are the view's resources and context. If one of them came from somewhere else, for example a themed wrapper, the swap would change which values the toggle picks up. Some lookups, such as `ContextCompat.getColor(getContext(), ...)` and `ViewUtils.loadScaledBitmap(getContext(), ...)`, stay as they are, which is harmless.

The rest is renaming. `oldDockLayout` and `itemButton` say what they hold, and `togglePadding` tells the toggle padding apart from the item `padding`. Each if/else branch can simply use `params`, because every declaration sits in its own block and none overlaps another `params` in an enclosing scope. I still need to check that no `params` is declared at method level above these blocks, because Java rejects shadowing a local. The horizontal matrix becomes `mirror`, and the vertical one becomes `rotate`. The vertical matrix is reused after `setScale(1, -1)` to flip, which the existing comment already explains, so the name `rotate` there is acceptable rather than wrong. In the collapse path, dropping the `2` suffix only compiles if the earlier `collapsible` and `collapseButton` live inside the block that ends in `return`. I will check that before renaming.

I considered pulling the item-button and toggle-button setup into helper methods, since the code hints at that. But that changes structure and risks small ordering differences in layout params and bitmap creation. Keeping the change to names keeps review trivial and behaviour identical.

The controller's Kotlin has the same issue. `manager` holds `overlayMenu.currentDock`, so I'll rename it to `dock` in both `updatePosition` and the item-toggle path. The loop variable `_item` becomes `menuItem`, so it no longer looks like a placeholder next to the outer `item`. Other files touch the same concepts and probably deserve the same pass, but each should stay a rename only.

Since nothing should change at runtime, a test should pin down the output. For each gravity (START, END, TOP, BOTTOM), the built dock should have the same children. That means item buttons with the right ids, content descriptions and centering rules (vertical centering for horizontal gravity, horizontal centering otherwise). The toggle should have id `expand_collapse_dock` with short-by-long or long-by-short sizing. The arrow and collapse bitmaps should be assigned according to gravity. Collapsing should hide the collapsible view and show `restBitmap` when `config.active` is set, and `collapseBitmap` otherwise.